The "camera_panel_more" route currently opens the camera's basic settings screen (flip, status light, watermark and the like). It should open the camera's full settings list instead, and the basic settings need their own route. The basic-settings test should keep passing once the route is repointed.

Today the screen map sends "camera_panel_more" to CameraFunctionActivity. UrlRouterUtils.gotoBaseSetting uses that same name. So the panel's "more" entry and the basic settings are one screen, and there is no place for the full settings list: name and room, sharing, firmware, removal. I give the basic settings their own route, "camera_base_setting". I point gotoBaseSetting at it and fix the CameraFunctionActivity doc comment. Then "camera_panel_more" can map to the new settings-list activity. That keeps the outward-facing "more" entry stable for callers, and only the internal basic-settings hop changes name.

Any caller that still uses "camera_panel_more" to reach basic settings will now land on the list. Those callers probably need a check. In this test, basicSettingsSwitchFlip has to route through "camera_base_setting". It should still confirm that the started activity is CameraFunctionActivity and that flipping reaches the camera. The test comment needs the same fix. A separate test should pin down that "camera_panel_more" now opens the settings list.